The manager classes, UploadMediaManager among them, have no injectable constructor, so the DI graph cannot create them. Several of them also no longer compile against the current APIs: the upload blob's field name for the file name, the error-conversion helper on BaseManager, and similar calls. I want these managers constructed by injection and building cleanly again without any change to their runtime behaviour.

UploadMediaManager is marked @Singleton, but its primary constructor carries no @Inject. The injector therefore has no way to build it from Context and GroupsService. That breaks everything downstream that depends on it, such as CreatePostManager, which also takes an UploadMediaManager. I'll annotate the constructor and import javax.inject.Inject, as I'm doing for the other managers. The same class builds ApiUploadMediaRequestBlob with a `filename` argument. The blob model names that parameter `fileName`, so I'll rename the named argument.

The two catch blocks in the upload paths call `t.toErrorResult()`. BaseManager's companion exposes the conversion as `toErrorResult(ex)`, so I'll call it that way inside the manager. Some callers outside BaseManager subclasses, such as the ProgrammeManager extension functions, can't easily switch. For those I'm adding a receiver-style companion overload under a distinct JVM name that delegates to the same function, which keeps both spellings working. Both catch blocks still log through Timber.e before converting, so the mapping from throwable to ErrorResult stays the same. A test should check that an exception thrown during upload produces the same ErrorResult as before. It should also check that the blob sent upstream carries the file's name, content type, byte size and MD5 checksum.